When a new chat or system message arrives, the chat service broadcasts it, together with the message and notice objects, as an implicit intent that any installed app can receive. These broadcasts should reach only our own app's receivers, so conversation content stays inside the app.

In IMChatService, after a message is saved through MessageManager and a notice exists (noticeId is not -1), the service builds an Intent with action "chat.newmessage" or "system.newmessage". It bundles the IMMessage under "immessage.key" and the notice under "notice", then broadcasts it. Nothing narrows the recipient, so any app that registers for those action strings gets the full message payload. The smallest fix is to set the package on each intent to getPackageName(), which limits delivery to receivers in our own app. The actions and the extras stay the same, so our existing receivers probably need no change.

Switching to LocalBroadcastManager would do the same job, but it means rewiring every receiver, so scoping the package is less work. I still need to check whether any other place in the project sends these actions. A test should confirm that both intents carry our package name and still reach the in-app listeners.